The ICQ, Mail.Ru Agent and UI tests each carry their own copy of the same phone-driving helpers: key codes, starting and restarting the MIDlet, waiting for a condition, logging an account in, pressing keys, typing into a text box, and reading what a list shows. The copies have already drifted; the ICQ and Agent tests wait different lengths for a condition. Further tests need the same helpers. The tests should share one set of these helpers so that each test says only what it checks. Screen waits should also stop busy-polling and stop recording every screen type seen.

Today `Phone` knows how to start a MIDlet, find the current screen, press a command and wait for a screen of a given type. Everything above that level lives in the test classes. `IcqTest`, `AgentTest` and `UiTest` each declare key-code constants, `midlet` and `screen` fields, and a start/stop pair. The first two also have `restart`, a private `Condition` interface, a condition-polling `waitFor`, `login`, `keys`, `type` and a `shown` method that joins the text segments of a list's rows by reflecting on `TextItem.items`. `UiTest` has its own `keys`, a `top()` reading `Utils.popups` and a `box()`. The bodies are near copies, and they differ only where they have drifted: the ICQ condition wait runs 250 rounds of 20 ms, the Agent one 500.

I want to move all of that into `Phone` as static state and static helpers. After that the tests import `UP`, `DOWN`, `FIRE`, `SOFT_LEFT`, `KEY_1` and the rest statically, and `@Before`/`@After` reduce to `Phone.restart()` and `Phone.stop()`. Static state fits here. The emulator runs one MIDlet at a time, and the tests already keep one `midlet` and one `screen` per test. A shared base class would be the other way. But these are plain JUnit 4 classes, and the helpers belong next to `waitFor` and `command`, which they build on. `stop()` becomes null-safe and clears `midlet`, so calling `restart()` inside a test and then the `@After` is harmless.

The shared condition wait, which I'll call `until` so it doesn't clash with `waitFor(MIDlet, Class)`, takes the longer budget, 500 rounds of 20 ms, so the ICQ tests get the Agent margin. It also treats a `RuntimeException` from the condition as "not yet". The contact and chat lists are rebuilt as server answers arrive, so reading them mid-rebuild can throw. The final `assertTrue(condition.holds())` runs outside that catch, so a condition that still throws at the deadline surfaces its real exception. `Condition.holds` is allowed to throw `Exception`, so conditions can use the reflective readers directly. `login` takes the account kind, because ICQ passes `Session2.KIND` and Agent passes `ProfileStore.KIND`.

The text readers split cleanly. `text(TextItem)` reads one row, and `text(ScrollMenu)` builds the per-line dump on top of it. A private `field(name)` reads static fields of `Utils`, which serves both `top()` and `tab()`. `top()` now returns null when `popups` is empty. The old version called `lastElement()` and would throw `NoSuchElementException`, so tests can now assert that no popup is open. `type` splits into `box()` and `answer(box, text, command)`, because some tests answer a box with a command other than OK (883).

In `waitFor(MIDlet, Class)` I'm dropping the `shown` vector of screen classes. The per-iteration bookkeeping and the static list reset on every call are noise in shared code. I still need to check which callers read `Phone.shown` and rework them before removing it. The loop also goes from 30000 sleeps of 1 ms to 3000 sleeps of 10 ms. That keeps the nominal thirty seconds the Javadoc promises, with a tenth of the wake-ups. A 1 ms sleep often overshoots, so the old loop could run well past thirty seconds.

Beyond the three classes, the other tests that duplicate these helpers probably need the same conversion. Each converted test's remaining calls must switch from the old local names (`shown`, `list`, the condition `waitFor`) to `Phone.text`, `Phone.contacts` and `Phone.until`. The existing ICQ, Agent and UI tests are the check. They should pass unchanged in what they assert, and the ICQ ones should no longer be sensitive to slow answers now that they get the longer wait.